The fingerprint API method that registers a new fingerprint for a lock user is named as if it only reads one. That misleads anyone reading the add-finger flow. The name should say that it adds a fingerprint, and the add flow should call it under that name.

FingerAddModel has two places that build FingerprintParams with setFingerprintDetails (page id, user id, device id, default name, alarm flag). Both then call HousekeeperApi.LockUserApi.FingerprintApi.getFingerprint, and on success they call finishAddFinger. So this is plainly a create operation, yet the static method is named like a getter. I'm renaming it in FingerprintApi to addFingerprint and updating both call sites in FingerAddModel.

I'm keeping the signature unchanged, same params and same ResultCallback<Fingerprint>, and it still sends GetFingerprintCall. That makes this a pure rename with no change in behavior. I'm leaving the call class's name alone for now, though it is equally misleading and is probably worth renaming later. Before I finish, I need to search the project for any other callers of the old getFingerprint name so nothing fails to compile. No new test is needed; the two add flows should still show the progress dialog and reach finishAddFinger on success as before.